Several Toast calls in the blood sugar activity and other screens pass a bare 0 or 1 as the duration. That makes it hard to tell short from long at a glance, and lint flags it. Every Toast duration should use the named Android constant, and behaviour must stay the same.

In this activity, two Toast.makeText calls use a literal 0 for the duration. One is in the input validation branch that shows a message such as "请输入测量时间" and then returns. The other shows info.errorInfo when the blood sugar request fails. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I only swap each literal for the matching constant. Display time, message text and control flow all stay as they are. I won't wrap Toast in a helper, because that is a larger refactor than this cleanup needs.

The same pattern shows up in other files, so they change alongside this one. DbtChartActivity uses 1, which becomes LENGTH_LONG, and the ImPt activities use 0, which becomes LENGTH_SHORT. The rest of the project probably has more bare durations that still need a look. There is no new behaviour to test. A lint or compile check that finds no magic-number duration arguments, plus a quick manual look that the messages still appear, should be enough.